The launcher test that goes from splash to home now probably depends on the app's store version-page check, which fetches a page during startup. The test should not reach the network or wait on that check; the update check has its own test.

The launcherStartsSplashThenHome test resolves the launch intent, asserts it points at StartActivity, and then drives the splash through to the home screen. The app code probably now runs an update check against the store's version page during this flow, and AdHelper holds a static updateCheckPending flag that gates it. If the flag is left as it is, the splash-to-home path in this test probably waits on or triggers a page fetch, which makes the test slow, flaky or network-dependent. I still need to look at how AdHelper uses the flag to confirm this.

I don't want to mock the HTTP layer here, because the update check already has its own dedicated test. Setting AdHelper.updateCheckPending to false at the start of this test is the narrowest fix, and I'll leave a comment saying why. Because the field is static, it can leak into other tests. The check's own test should therefore set the flag explicitly rather than rely on its default. This test should still pin down that the launcher component is StartActivity and that the flow reaches home without a network fetch.